The notification channel config has a field named lockscreenVisibility, but its value is used as the channel's light color. The name and its doc misdescribe what the value does, which invites wrong values from callers. The field should be named and documented as the light color.

Today NotificationChannelConfig carries an Int called lockscreenVisibility, documented as "Lock screen visibility". PnpNotificationChannel passes that value to channel.setLightColor. Nothing in the code I'm changing ever uses it as a lock screen visibility value. Anyone filling in the config would reasonably pass a visibility constant, and the LED would end up with that as its color. The naming is the bug, not the behaviour, so I'll rename the property to lightColor and fix its KDoc. I could instead add a real lockscreenVisibility handler, but no caller seems to want that, and keeping the misleading name would keep the confusion.

The rename is source-breaking for anyone constructing the class with a named argument or reading the property. The call in PnpNotificationChannel has to switch to channelParams.lightColor. Every other construction site and the serialization, if any, still needs a look. A test should check that a color passed as lightColor reaches the created channel's light color unchanged.